The detail-page gallery thumbnails are still fetched over plain HTTP, while the rest of the app is moving its image and web-service calls to HTTPS. Newer Android setups may refuse or warn on plain HTTP, which leaves thumbnails stuck on the placeholder. They should load over HTTPS like everything else.

In NormalDetailsPageAdapter's bind method, I pick a placeholder drawable (`loader`) from `preferenceSingleTon.getAddress()`. Picasso then loads the gallery path with the item's `getImage()` appended, into `holder.thumbnail`. The same string is logged under the IMAGESLINK tag on every bind. Both still use the http scheme. The fix is just the scheme on that prefix. The host and the `multimedia/service_gal/` path stay as they are. The placeholder logic and the click listener are untouched.

The logged URL has to change along with the load call, or IMAGESLINK would report a different address from the one Picasso requests. I considered pulling the prefix into one shared value, since the sibling adapters repeat it. For now I'm keeping each adapter's literal and updating it in place, matching how the other adapters and pages are being edited. One thing I'm relying on is that the host serves the same paths over HTTPS. If it doesn't, the placeholder stays visible rather than anything crashing. A test should check that the URL passed to Picasso begins with https and matches the IMAGESLINK log for a given item.